The composable lambdas in the dispatch screens, and in many other screens across the app, still type their composer parameter as the opaquely named E0.m_2. Reading that code means remembering what m_2 means, and it hides that these lambdas take the Compose runtime's composer. The composer should be typed as androidx.compose.runtime.Composer wherever it is received or passed on, so the code matches the Compose API it uses. Behaviour must not change: the same flags, the same render calls and the same return values.

Right now ScreenParams.invoke switches on this.type. Each branch, from case 0 through case 7 and the default, starts by casting p1 to m_2 and naming it composer. It reads p2 as an Integer, with getClass() in some branches and intValue() in others. Most branches then compute flags through E0.c_2.K(this.changed | 1), and the comment notes that case 1 handles changed differently. Each branch hands composer to a render function such as PaymentMethodsScreens.render or RouteFieldsForm.render and returns z_2.a. The only use of m_2 is as the declared type of that local, plus its import.

The problem is readability, not behaviour. m_2 says nothing about what the value is. The same pattern runs through many classes: SizedContentSlot, ScaffoldPreviewLambda, ComposeActionLambda, IconSlot, RenderInvoker and others all cast to E0.m_2. VerificationAlertDialog even declares a parameter of that type. Switching to androidx.compose.runtime.Composer across the board makes these lambdas read as ordinary Compose code.

In this file the work is mechanical. I swap the import of E0.m_2 for androidx.compose.runtime.Composer and change each `final m_2 composer = (m_2) p1` to use Composer. I considered also retyping the downcasts to E0.q_2 that appear elsewhere, for example in SizedContentSlot and IconSlot, where C(), S() and a0() are called on the concrete implementation. I'm leaving those alone. The implementation type still carries methods that the interface declaration here probably doesn't expose, so the narrowing casts stay. E0.c_2.K also stays as it is. It is a flags helper, not part of the composer typing.

This only compiles cleanly if every callee that receives the composer accepts Composer. That covers PaymentMethodsScreens.render, RouteFieldsForm.render, the functions called from cases 0 to 3, 5, 6 and default, and anything else that took m_2. So those signatures have to change at the same time, or at least still need a look to confirm they are compatible. VerificationAlertDialog is an example of a signature that needs that change. Where ScreenParams or another class uses the fully qualified E0.m_2 instead of an import, the qualified name needs the same replacement. E0.q_2 still has to be a Composer for the casts in other files to hold, which I'll confirm. The edge cases in the switch stay as they are: the default branch still catches type 8 and any unlisted value, and case 1 still passes changed separately.

For testing, a build that compiles is the main check. After that, a rendering test for a few ScreenParams types, say 4 and 7, should confirm the same composables appear. A focused unit test would pin that the flags reaching the render function are still K(changed | 1), so 6 still becomes 7, and that every branch still returns z_2.a.